The dispatch wiring does not line up with the data-transport runtime. TransportFactory builds a generic `Clock` from a `Config`, and it imports placeholder `providers`, `di`, `scheduling` and `config` packages. The backend factory needs the real runtime's `SchedulerConfig`, timed by the runtime's `Clock`. The transport factory should supply that, so the dispatch graph builds against the actual runtime library and schedules uploads correctly.

Today TransportFactory implements `Factory<Clock>` and holds a `Provider<Config>`. Its `get()` calls `createTransport`, which passes `TransportModule.provideTransport(config)` through `Preconditions.checkNotNull` on every call, with nothing cached. The types come from packages that do not match the runtime the rest of the dispatch code is moving to. BackendFactory is being retyped to take a `Provider<SchedulerConfig>` and a `Provider<Clock>` from the runtime. This factory therefore has to produce a runtime `SchedulerConfig` from a runtime `Clock`. I retarget the imports to `javax.inject.Provider`, the runtime dagger `Factory`/`Preconditions`, `SchedulerConfig` and `time.Clock`. I update the generic, field, constructor, `create` and `createTransport` signatures and the doc comment to match.

I keep the existing names, `sourceProvider` and the `config` parameter, even though the latter now holds a `Clock`. StoreFactory's comment already tells readers to go by generic types rather than names, and renaming here would ripple into the module and its callers for no behavioural gain. `TransportModule.provideTransport` must accept a `Clock` and return a `SchedulerConfig`, and probably delegates to the runtime default. The null check stays, so a null from the module still fails fast. A test should build `TransportFactory.create` with a fixed `Clock` provider and check that `get()` returns a non-null `SchedulerConfig`. It should also confirm that the result feeds BackendFactory's `clockProvider` without type errors.